The add-supplier test only covers typing a name and phone by hand. Filling the form from the device's contacts is untested. We want coverage that a picked contact fills the form, that a spaced number is still matched as an existing supplier, and that the user returns to the form.

Right now addASupplier opens the suppliers screen, taps 新增, types 张记蔬菜 into nameEt and checks that tv_save_add stays disabled until a phone is typed. It then types 13800000012 and expects the "手机号为13800000012的供应商已存在" toast on save. The contact-import route is never exercised. I'll rewrite the start of the test to go through the phone book instead. I register a contact with PhoneBook.add using the spaced form "138 0000 0012", tap noteBtn, grant the permission with answerPermission(true) and pick 张记蔬菜.

The assertions should pin three things. The app returns to AddSuplierFragment after the pick. nameEt holds the contact's name. Saving still produces the same duplicate toast, which only happens if the spaces are stripped before the number is compared. I keep the rest of the flow, typing a new phoneEt value and saving, so the happy path stays covered. The disabled-save check goes away because the import fills the phone in one step. The import handling probably already lives in the app, but I still need to confirm that noteBtn and the permission prompt behave as the driver expects.